The riddle set passed between Riddles and Board is a two-element String array read by bare indices 0 and 1. Only a comment records which slot holds the image path and which holds the answer. Readers and maintainers need the slot meanings to be self-explanatory, and both classes need to agree on them, without either changing behaviour.

Board reads riddleSet[1] as the answer and riddleSet[0] as the image resource name, and a comment above explains that layout. Riddles fills ret[0] with the "/quizzes/RIDDLE_n.png" path and ret[1] with the lowercased answer. The agreement between the two is implicit. A swap on either side would compile fine and only show up at runtime as a failed Image.createImage or a wrong answer. I'm giving the two slots named constants, RIDDLE and ANSWER, on Riddles so producer and consumer share one definition. I'm not replacing the array with a small class because that would touch every caller for little gain.

In Riddles I'm also swapping the StringBuffer chains for plain string concatenation, which reads the same. The constants must keep RIDDLE at 0 and ANSWER at 1 so the layout doesn't change. Any other place that indexes the riddle set probably needs the same update. A test should check that the image path and the answer come back in the expected slots.